The static factory methods on our vertical pair and triple view classes have a misspelled name: "Verical" instead of "Vertical". The typo makes the methods hard to find and looks sloppy in a public API. Rename them to the correct spelling and keep every caller building.

The `VerticalPairView` factory is named `getVericalPairView`. It takes a `LayoutInflater`, a layout resource and a root `ViewGroup`. `VerticalTripleView` has the same typo in `getVericalTripleView`. In this activity, `AlbumsReview` calls the pair factory in two places: once in `createFixedColumn` with `_li`, and once in the background task, reached through `review._li`, when `_idx >= 0`. `AlbumPhotos` and `AllPhotos` call the same factories. The misspelling lives only in the method names, so the fix is a plain rename with no change in behaviour. The arguments, padding values and layouts all stay the same.

I considered keeping the old names as deprecated forwarders. These are internal helpers, though, so I'll rename them outright and update every call site in one go. That keeps the code from carrying two spellings. The compiler catches any caller I miss, but I still need to search the whole project, and check any reflection or string-based lookups, before calling it done. No new test is needed; a successful build and the views still inflating as before are enough.